The helpers here come in two forms. buildHighlightContent exists both as a String extension and as a plain function taking the text, and the same pairing appears for other helpers across the project. Having two names for one job makes call sites inconsistent and adds maintenance. Keep only the plain function that takes the source text as its first argument, with unchanged behaviour, and update callers to use it.

Right now buildHighlightContent is a String extension that wraps the receiver in a SpannableStringBuilder. It finds the first occurrence of keyword, skipping the lookup when the keyword is empty. There is also a plain overload that takes source and just forwards to the extension. The @JvmName "buildHighlightContentOf" on it is probably there to keep the two JVM signatures apart. Java callers probably see two static methods for what is one job. I'm folding the body into the plain form so it is the only one. I'll use source.indexOf and build the SpannableStringBuilder from source. The JvmName goes because nothing clashes any more. I'm keeping the plain form, not the extension, because the sibling helpers like readTextFileFromResource, openAppSettings and hasPermissions get the same treatment. That keeps the style the same everywhere.

Behaviour must not move. An empty keyword still gives -1, and a keyword that is missing leaves the text plain. Only the first match gets the span. Callers using the receiver form, like PrivacyDialogFragment, switch to passing content as the first argument. Any Java callers using buildHighlightContentOf still need a look. A test should pin down these cases: a missing or empty keyword gives no spans, and a present keyword is spanned at its first index only.